The Compare screen and the shared bottom-sheet dialogs it opens don't agree on naming. The dialogs' factory arguments and item fields use names that differ from the other screens using the same dialogs. The screen state's "search is allowed" flag is named after the button rather than what it means. The compare model's search type can be reassigned freely from outside as a plain property. The Compare screen should use the dialogs' and model's agreed vocabulary, and changing the search type should go through the model explicitly. Behaviour must stay exactly as it is today.

Right now CompareFragment opens six ItemListBottomSheetDialogFragment pickers: application, geometry type, material, geometry, grade and supplier. Each one is built by mapping a view-model list into ItemListDialogItem values. The fragment passes the list as `list`, marks the current choice with `isSelected`, and passes the header text as `title`. The about sheet goes through InfoBottomSheetDialogFragment with `infoText` and `title`. The search button reads `state.isSearchEnabled`. The grade and geometry radio buttons call `viewModel.resetState()` and then assign `viewModel.searchType` directly, because CompareModel declares it as a `var`.

The dialog components and the model are being reshaped alongside this. CompareModel's search type becomes a read-only, nullable `searchType` plus an explicit `setSearchType(...)`. State's flag becomes `canCompare`, which describes whether a comparison can run instead of naming a widget's enabled bit. The fragment is the caller that stops compiling once those land, so my job here is to move it onto the new names without changing what it does. I'm deliberately not adding compatibility aliases or keeping the old names as deprecated overloads. The fragment is the consumer I'm updating. Other screens that use these dialogs probably need the same treatment, and I'll check them rather than assume. Parallel names would only keep the inconsistency alive.

For the pickers the change is mechanical. `list` becomes `items`, `isSelected` becomes `isChecked`, and `title` becomes `actionBarTitle`. The comparison logic that decides the checked row stays exactly as it is. Most pickers compare by `name`. The supplier picker compares by `id`, and I need to keep that, because two suppliers could share a display name. The application picker still runs names through `translateItemName`, and each item keeps its `CODE_*` value so `setListener(this@CompareFragment)` routes the result correctly. For the info sheet, `infoText` becomes `message`, and it still receives `getText(...)` so any styled text survives. The title argument follows the same `actionBarTitle` rename.

On the radio buttons, order matters. The existing comment explains that switching type clears earlier selections first so choices never carry across search types. So I keep `resetState()` before `setSearchType(...)`, and the haptic feedback stays after both. A setter method makes the mutation visible as an action on the model. That probably lets the implementation push a new State rather than rely on a property setter's side effects.

Edge cases: the model's `searchType` is now nullable, but State still defaults its own `searchType` to GRADE. Any code that reads the model property directly and expects a non-null value needs a look. I don't believe this fragment reads it in the parts I'm touching, but I'll grep before finishing. The button binding must keep tracking the state flag on every emission, including right after a reset, when it should fall back to the default `false`.

For tests, I want a check that the search button's enabled state follows `canCompare` in both directions. Each picker should open with exactly the currently chosen entry checked; the supplier case matters most because of the id comparison. Clicking either radio button should call reset before setting the type, with the matching SearchType. Any fake CompareModel used in fragment tests has to implement the new setter. That fake will also likely need the nullable property, so I'll update it alongside.